The MQTT batch-delivery command handler (`BatchDeliveryCmdJod`) is hard to read. In `cmdDispatchEntry` the storage-specific parse of the incoming message is called `parent1`, right next to `parent`, the generic header. Every branch then reads `parent1.con.…`, which says nothing about what the object is. There are also throwaway locals such as `ocjson`, and a needlessly verbose event post in `sendBoardDriveCMD`. I want these names to say what they hold and the redundant steps removed, so the command flow is easy to follow during maintenance. Nothing in the handling of any MQTT command should change.

`cmdDispatchEntry` receives `parent`, already parsed as `ServerResultParent<MQTTBaseBean>`, plus the raw `sourceMsg`. It copies `sourceMsg` into a local `ocjson` for no reason, then parses it a second time with Gson into `ServerResultParent<SmartOnlineStorageBean>` and names the result `parent1`. Every later step reads from that object: the serial-number check against `deviceSn`, the occupancy check, and all the `when (parent.met)` branches (StartOpenAllBox, HeartAlive, OrderInfoInput, ReOpenClosedBox and the exit branch). With `parent` and `parent1` side by side, a reader has to keep checking which parse supplies `met` and which supplies `con`.

The fix is naming. I'll call the second parse `storageResult`, because it holds the storage-specific payload, and drop `ocjson` by passing `sourceMsg` straight to `fromJson`. `parent` stays as it is. It really is the generic header, and `parent.met` is still the thing being switched on, so renaming both would only add churn. I also considered folding the two parses into one. I'm not doing that: the base parse comes from the caller and feeds the dispatch, so changing it is a structural change, not a cleanup.

`sendBoardDriveCMD` declares `bus`, declares `event` uninitialised, assigns it on the next line, and then posts it. I'll collapse that into one `EventBus.getDefault().post(BoardDriveEvent(...))` call. The arguments stay exactly as they are: 1002, `cmdFrom`, `cmdType`, the desk number passed through `toBackFaceDeskNo` when `isDoubleFacedCheck` is set, and `deskBoxAdr`. Further down, in the event handler that takes a stored message out of `MqttQueueManager` by `mCmId`, there is another `ocjson` copy of `msgData?.msg`. I'll inline that as well. The local there is already named `parent` and lives in its own scope, so I'll leave it alone.

I need to be careful with the edge cases. `msgData?.msg` can still be null and is handed to Gson exactly as before, and the existing `if (parent == null) return` check stays in place after `removeMsgData`. In the ReOpenClosedBox branch, a local `val boxList` shadows the member `boxList`. I'm keeping that shadowing as it is, and only changing the local's initialiser to read from `storageResult`. The cancel path still queues the raw `sourceMsg` under the message's `mid`, and still tags the board command with `"CancelInOpenBox_"` plus that `mid`. So the lookup key used later does not change. Every `sendMQTTMsg` / `sendMQTTMsgOperateType` call keeps the same argument order: code, message text, `dt`, `mid`, `met`, `appClientId`, and, for `sendMQTTMsgOperateType`, the operate type or null. Only the receiver expression changes.

Nothing outside this class refers to these locals, so no callers need updating. Other command jobs probably have similar vague names, and they can get the same treatment separately. This file does not depend on that work.

A test should pin down the observable behaviour per `met` value. Feed in a JSON message whose `sn` does not match and expect no reply. Feed one that is occupied and expect a single `sendMQTTMsg` carrying the check's code and message. Feed StartOpenAllBox with an empty box list and expect the 400 "需要打开的格口不能为空" reply. For HeartAlive, expect the 200 or 400 reply depending on `mCountDown`. For ReOpenClosedBox with operateType 0 and two boxes, expect the 400 "取消失败,未给格口或格口数量大于1" reply. It should also check that `sendBoardDriveCMD` posts one `BoardDriveEvent` with the desk number mapped only when the double-faced flag is on.